The new-version download check compares the saved version number with the installed one as plain strings. Because of that, a release such as 1.10 counts as older than an installed 1.9, and users on 1.9 are never offered the update. The check should compare dotted version numbers part by part as numbers, so that a version with more digits in one part is recognised as newer. Empty or missing saved info, and being offline, should still stop it as before.

Right now downLoadNewVersion reads the saved NewVersionResponseData and returns early when the data is null, the version number is null or empty, the device is offline, or data.getVersionNo().compareTo(StaticRequestModel.getAppVersion(context)) is zero or less. That last test is a lexicographic string comparison. "1.10" sorts before "1.9" because '1' is less than '9', so a genuinely newer release is treated as not newer and the method returns without prompting. The fix is a small private comparison that splits both strings on literal dots and compares each part numerically, with a missing part counting as 0. That way "1.10" beats "1.9", and "1.0" equals "1". I convert each part with Utils.toLong instead of Integer.parseInt, so an odd part probably maps to some default rather than throwing inside a startup path, though I still need to check what toLong returns for non-numeric input. Comparing with Long.compare also allows signed parts.

The null and empty guards stay in front of the call, so the saved version is never null when it is split. The installed version comes from getAppVersion and could still be empty, which would split to a single empty part and then depends on toLong. A test should set the saved version to 1.10.-1 and the app version to 1.9.-1, launch HomeActivity, and check that the UpdateDialog appears. Afterwards it should reset the static appVersion field so that later tests are not affected.